Picking a government ID image in the KYC step can crash the app. This happens if the user leaves the screen, or the fragment detaches, while the picked image is still being decoded and scaled in the background. Loading should finish or stop quietly: the spinner should go away, and nothing should crash because the fragment is gone.

Right now, in KYCTwoFragment's image-pick result handling, a background thread decodes the URI and scales the bitmap. Inside that thread it calls getActivity() several times: once to decode, then again to post results back with runOnUiThread, including in the IOException path. Once the fragment detaches, getActivity() returns null, so the thread can throw a NullPointerException. Even if the post succeeds, the UI runnable still touches binding and presenter on a fragment that may no longer be added.

I'll grab the activity once on the main thread, before starting the thread, and use that reference everywhere in the worker. Inside the UI runnable I'll also require isAdded() before setting ivGovtId, marking the ID as captured, or uploading. hideSpinner stays unconditional, so the spinner clears on both success and error. I'm not checking isAdded() on the worker thread, because the state could change before the post runs. Other fragments with the same pattern, such as TractorExchangeFragment, SalesmanKycFragment and PhysicalDeliveryFragment, need the same treatment. A test should detach the fragment mid-load and assert that there is no crash and no upload.